The `Card` class keeps a reference to the player who holds or played it, but the field and its accessors are named "state". Code such as `card.getState().hasBot()` or `findPlayerCardView(card.getState())` reads as if it were about card status, not about who owns the card. That misleads anyone working on trick display, legality checks, bots or persistence. The wanted outcome is that this accessor is named for what it returns, the owning player, consistently across the codebase, with no change in behaviour.

In `Card`, the `Player` field is called `state` and is exposed through `getState()` and `setState()`. Every caller uses it as "the player this card belongs to". The game screen uses it to pick the player's trick view in `highlightTrumps` and `moveCardToTrick`. It uses it to decide face-up or face-down drawing from `hasBot()` in `addCardToLayout`. It uses it to gate click listeners, and it checks it against `containsPlayer` before calling `playCard`. The name fits none of these uses. Nearby comments already call it the owner, such as "owner state stamped on the card" in `TrickHistory` and "no owner stamped" in `Match`.

I am renaming the field and accessors to `owner`, `getOwner()` and `setOwner()` outright rather than adding aliases. Keeping both names would leave the ambiguity in place. The rename is mechanical, so the callers change in one pass. On this screen that means the five call sites. Elsewhere it means `TrickHistory.getLastPlayer`, `Match.returnCards` and `resolvePlayer`, `Round` meld detection and `isLegal`, `MovesTable` save and load, `LastTrickDialog`, `TeenageGirlBot`, and the tests that call `setState`. I also reword the comments that mention `getState`. Any further callers probably still need a look so the build stays clean.

Behaviour must not change. Null ownership, which `resolvePlayer` falls back on, still works as before because only the name changes. Tests only need to compile against the new names. The existing last-trick dialog test and the moves round-trip test already check that the owner survives persistence and selects the right view.